In the prop preload code, the two nine-patch drawables built for the layered background are named `ninePatchDrawable` and `ninePatchDrawable2`. Those names do not say which is the outer frame and which is the background. That makes the layer order hard to check against the comment above it. Rename them so each says what it holds, with no change in behaviour.

Right now the code calls getNinePatchDrawable twice off the main thread, once with entity.outerFrame and once with entity.background. It puts both results into a LayerDrawable, and then touches views inside withContext(Dispatchers.Main). The comment says the array order makes the background paint over the outer frame. With names like ninePatchDrawable and ninePatchDrawable2, a reader has to trace back to the call arguments to confirm that claim. That is easy to get wrong if someone reorders the layers later. I'll name them frameDrawable and backgroundDrawable, after the entity fields they come from.

This is a pure rename. Both local variables are used only in the LayerDrawable array, so nothing else in the function needs to change. The calls, their arguments, the array order, the threading and the try block all stay as they are. No new test is needed. Any existing check of the layer order, with the frame at index 0 and the background at index 1, should still pass unchanged.